The generated node class for the `plus` production, and the curry helper classes next to it, address children by bare integer positions: 0, 1 and 2 for `e1`, the `'+'` terminal and `e2`. Its forward decoration paths are chains of unexplained numbers into other productions' children. Readers have to trust comments to know which child each number means. If any production's child order changes, these literals silently point at the wrong child. Every child position should be written in terms of the child it refers to, with behaviour otherwise unchanged.

Right now `Pplus` refers to its three children by position everywhere. The static block sizes inherited-attribute arrays at slots 0 and 2, `getChild` and `getChildLazy` switch on 0, 1 and 2, the reification path indexes `childASTs` and passes the same raw numbers to `ChildReifyTraceException`, and the factory's `invoke` reads `children[0]`, `children[1]`, `children[2]`. The worst spot is the forward decoration site. For `e1` it walks `forward().childDecorated(2).childDecorated(0).childDecorated(0).childDecorated(0)`, and for `e2` it walks `childDecorated(2).childDecorated(2).childDecorated(0)`. The only thing explaining those numbers is a comment about argument lists, snoc lists and present arguments.

The problem is that the numbers carry no meaning the compiler can check. The forward path is really a path through `PapplicationExpr`, `PsnocAppExprs`, `PoneAppExprs` and `PpresentAppExpr`. If any of those productions reorders its children, this code keeps compiling and decorates the operands at the wrong node, which the existing comment itself warns about. So I want each step written as that production's named child index (`PapplicationExpr.i_es`, `PsnocAppExprs.i_es`, `PoneAppExprs.i_e`, `PpresentAppExpr.i_e` and so on). Inside `Pplus`, I want `i_e1`, `i__G_1` and `i_e2` used for its own children. The odd `_G_1` name matches the name the reify error already reports for the terminal child, so the index and the message stay consistent.

I could instead just improve the comments, or add a local lookup table. But named per-production constants are the form the rest of the generated code already points toward, and they are what the curry classes need too. `Pcurry`, `Pcurry3` and `Pcurry4` get the same treatment for their single child `f`: `case i_f` and `children[i_f]`. Using one convention everywhere keeps things uniform.

Because these values sit in `case` labels, each constant must be a compile-time constant, meaning a `static final int` initialised with a constant expression. I still need to look at whether every one of them is declared that way in `Pplus`, the curry classes and the four productions on the forward path. If one isn't, the switches won't compile.

Behaviour must not move. I have to check that `i_e1`, `i__G_1` and `i_e2` really are 0, 1 and 2, and that the foreign indices resolve to 2, 0, 0, 0 for the `e1` path and 2, 2, 0 for the `e2` path. The `'+'` terminal still has no decoration site and no inherited-attribute array, so `childInheritedAttributes[i__G_1]` stays null and the decoration-site switch still has no case for it. The arity of 3 passed to `ChildReifyTraceException` stays a literal. `invoke` keeps its e1, '+', e2 ordering, and the curry factories still fail on an empty array exactly as their comments describe.

Tests should pin down the current behaviour so the refactor can be seen to be neutral. `getChild` and `getChildLazy` should return `e1`, the op and `e2` for their respective indices, and null otherwise. Reifying a malformed child should report the expected child name and index. Building a `plus` through the factory should place the children in order. Most importantly, decorating a `plus` node should make `e1` and `e2` resolve to the operand nodes inside the forwarded application rather than some sibling.